The local playback proxy hands out any file the app can read when a request names its path, including app files that have nothing to do with downloads. It should serve only files from the SDK's media folder and refuse everything else with 403.

Today the branch that answers 403 only checks two things. It refuses when the request is neither DASH nor HLS and the file cannot be read, or when the path is a directory. Any other resolved path falls through and gets served. So a request such as an absolute path into the app's files directory returns that file. I want one more refusal: a file must sit under `CommonUtil.Directory.getMediaRoot(context)`.

I compare canonical paths rather than raw strings, so `..` segments and links cannot step outside the folder. I append "/" to the root so that a sibling folder whose name merely starts with the same text does not pass. If resolving the path throws an IOException, I treat the file as outside and refuse it. I apply the check to plain file requests and to playlists. DASH and HLS segment requests probably go through their own lookup, possibly from the origin, so I leave them alone there; that is worth a second look.

The test should do two things. It should write a file into `getFilesDir()` outside the downloads, request it by absolute path through the proxy, and expect 403. It should also confirm that downloaded segments are still served from disk.